Commands that work against the Subversion repository a git repository is bridged to have no common way to get its root URL. When no Subversion URL is configured, they should stop with a clear error and log what is missing, not carry on with nothing.

Today RemoteUrl only wraps a ResourceLocation that is already known. The configured Subversion URL lives in the connection's file watcher config, which connection.getFileWatcher().getConfig().getUrl() returns, and that value may be null. Each caller that needs the bridged root would have to read the config, check for null and parse the string itself. I want one static entry point on RemoteUrl that does all three.

When the URL is missing, I log an error to the given CommandLog that names connection.getDirectory(), then throw a GitException saying the repository is not connected to a Subversion repository. Since ResourceLocation.parse runs on the configured string, a malformed URL probably fails inside parse rather than here. Callers that now read the config directly still need a look to move them onto this. A test should cover both cases: a configured URL gives back the parsed location, and a missing one both logs the error and throws.